The profile screen's picker command still names its string argument pickerValue. The caller no longer passes a current value here. It passes the id of the item the picker updates. That name misleads anyone reading the view contract or the dispatcher that forwards the call. The parameter should be named for what it now carries, across the view interface and its dispatcher, and behaviour should stay the same.

ProfileView.openPicker takes a String and a ProfilePickerType. ProfileViewDispatcher wraps that call in OpenPickerCommand, which uses OneExecutionStateStrategy under the tag "openPicker". The command keeps the string in a public final field called pickerValue and replays it through apply. The dispatcher's own openPicker builds the command, calls beforeApply, forwards to every attached view, then calls afterApply only if at least one view is attached. The string now identifies the item being updated, not a value, so I rename it to updatedItemId everywhere it appears: the interface parameter, the command field, the constructor parameter, the apply call, and the dispatcher override.

I keep the type and the argument order, because only the meaning changed. This stays a pure rename. The command tag and strategy stay as they are, so the way the state replays or drops the command is unchanged. The command's field is public, so any code that reads OpenPickerCommand.pickerValue directly needs a look. The ProfileView implementation and the presenter calls probably need matching renames elsewhere. A test should check that openPicker hands the same string and picker type to attached views, and that it does not replay the command to a view that attaches later.